Drawable lookups in this adapter, and in several fragments across the app, go through ContextCompatHelper.getDrawable (and in one place ContextCompatHelper.getColor). We want them to use AndroidX's standard ContextCompat instead, so that resource loading relies on the support library rather than a helper of our own. On screen, nothing should change: channel, vertical and horizontal content items keep the same error placeholders and backgrounds, the checkbox icons stay the same, and the dividers and button backgrounds stay the same.

Right now ContentListAdapter sets item visuals according to contentType. For CHANNEL items it sets the no_image_channel error resource and the background_item_channel background. VERTICAL items get no_image_vertical, and every other type gets no_image_horizontal. Each drawable is fetched through ContextCompatHelper.getDrawable(context, id). Nothing in the adapter shows whether this helper is a thin wrapper with the same signature as ContextCompat.getDrawable, so I still need to check that it adds no caching, theming or fallback behaviour that callers depend on.

If the helper really is a plain pass-through, the right move is to call androidx.core.content.ContextCompat directly. I'll keep the arguments and resource ids exactly as they are and only add the import. I'll do the same in ChannelListFragment, HomeFragment, QRCodeVNPTPayFragment, ExtraProductTermsFragment, TermsFragment, SurveyFragment (which also uses getColor) and ProductListFragment2. Defining a typealias or redirecting the helper internally would leave the indirection in place, and that indirection is what we want to get rid of. ContextCompat.getDrawable returns a nullable Drawable. The existing setters such as setErrorResource and setBackgroundV2 presumably already accept that, since the helper's result went straight into them. I'll confirm it compiles. In ProductListFragment2 I also have to update the onCancelProduct override to take JsonElement? in place of HomeData?, to match its interface. That needs a Gson import and should be kept in step with ProductPaymentView.

Once no callers remain, I need to search for any leftover ContextCompatHelper usages in the files not covered here before the helper can be removed. For testing, an instrumented or screenshot check per item type should pin down that channel, vertical and horizontal items still show the correct placeholder and background. The terms checkboxes should still toggle between the check and uncheck icons.